After a symbol-data refresh, the online order screen can end up with no watchlist symbols. A pending watchlist request gets dropped, and when symbol data is already loaded and subscribed, nothing asks for the watchlist again. The watchlist should always load in that case.

Today requestSymbolData returns early when symbolMap is non-empty and subscribed is true. That skip is right for the symbol list itself. But refreshSymbolData probably disposes an in-flight watchlist request before calling here, so hitting the early return can leave optionalList empty for good. Nothing else re-issues the request on that path. The updated comment states this: a watchlist not loaded yet, whose pending request was dropped, should be asked for again.

I'll keep the early return and, inside it, call requestOptionalSymbols when optionalList is null or empty. I won't drop the skip condition, because that would refetch the whole symbol list on every call just to recover the watchlist. The cost is that a user whose watchlist is genuinely empty triggers a fresh watchlist request each time. That is cheap and harmless. A test should cover two cases with symbols loaded and subscribed: an empty optionalList leads to exactly one watchlist request and no symbol-list request, and a populated optionalList leads to no requests at all.